On the bet slip page, the "准确率" and "连红" tab labels are out of step with the post lists under them. With both lists present the labels read 准确率 then 连红, so tapping a tab can show the other list's posts. The labels should match the content the user sees.

Today the page builds `windows` from whichever lists are non-empty: "准确率" first if `specificStreakList` has entries, then "连红" if `specificHitList` has entries. The post positions elsewhere treat index 0 as the hit list (连红) and index 1 as the streak list (准确率). So with both lists present, the labels are reversed. With only the streak list present, its label lands at index 0, which is the hit-list slot. Reordering the two checks alone would fix the both-present case, but not the streak-only case. "准确率" has to sit at index 1, so "连红" must always occupy index 0 whenever anything follows it.

I'll add "连红" when either list is non-empty, and then "准确率" only when the streak list is non-empty. This gives ["连红"] with only the hit list and ["连红", "准确率"] with only the streak list or with both. With both lists empty, `windows` stays empty and no tab row is added, as before. The same ordering goes into the other pages that build these tabs, so all screens agree. A test should pin down the label arrays for all four empty/non-empty combinations.